The velocity lane in the detail editor shows nothing for the selected notes, and it cannot be used to edit them. It should draw each selected note's velocity, and its note-off velocity while that setting is on. A drag should change those velocities, and the change should be undoable.

Today, DocumentWindow builds the detail editor's views in a fixed way. It adds an OnsetSequenceElement with a SequenceAccessor over the UI state's selected events. Then it adds the velocity widget as a bare new instance from ServiceRegistry's note velocity factory. That velocity widget never receives a sequence, so it has no notes to draw or hit. Once NoteVelocitySequenceElement becomes an EventSequenceWidget that reads notes from its accessor, it needs the same selection source that the onset element uses.

I create a single SequenceAccessor and share it between both elements. I cast the new instance to NoteVelocitySequenceElement and call initSequence(false, selected) and then complete() before adding it, so the velocity element is fully set up before the view takes it. The onset element keeps its create(true, …) call unchanged. The test should select a note and drag its velocity stem. It should confirm that a press on the note-off position selects while that stem is hidden, then turn the stem on and drag it. Each step should undo in reverse order.